In the clue list screen (and the similar release list screens), two paging bugs exist. When the backend answers the list request with an empty (null) body, the screen crashes instead of simply showing no clues. When loading a further page fails, the next pull-up skips that page and asks for the one after it. Wanted: an empty answer shows nothing, and a failed page is requested again.

The clue list handler in MyClueListActivity pages with currentPage. On a load-more failure it finishes the load-more spinner and reports the error. It never rolls currentPage back, so the page that failed is never fetched, and the next onLoadMore moves one page further. On success, the last-page check compares currentPage with listBean?.pages!!. When the body is null, that force-unwrap throws. The fix in the activity is to decrement currentPage in the failure branch when it is not a refresh, and to fall back to 0 when pages is missing. With the fallback, an empty answer just turns load-more off. MyReleaseListActivity has the same shape and needs the same two edits. ReleaseClientDetailsActivity probably does too and still needs a look.

In this test file I add a case for the clue screen. The backend answers the list with "null" and the screen still comes up. I grab the refresh layout clue_mRefresh. The next list request is set to fail, and I call onLoadMore. Then I answer "null" again and call onLoadMore a second time. The assertion pins that the last request asked for currentPage "2", not "3". That proves the failed page is retried and the empty answer does not crash.